Coroutines launched from UI handlers get their scope through an unclear helper, `androidx.lifecycle.j_2.e` (and `j_2.g` in one spot). That hides what scope they run in. Call sites should use the standard lifecycle-scope accessor, so readers can see the work is tied to the owner's lifecycle.

In this listener, the "remove_wallpaper" branch launches `ClearWallpaperCoroutine` on `mainActivity` through `CoroutineUtils.launch`, and the URI branch launches `BackgroundTask` on `takeNote` the same way. Both get their scope from `androidx.lifecycle.j_2.e(...)`. Nothing at the call site says it is the owner's lifecycle scope, though a comment in `PinSecurity` says its verifier runs "in the activity's lifecycle scope". `AppUtils.launchCollect` uses a second variant, `j_2.g`, for the same purpose. That makes it unclear whether the two differ.

I'll swap each call for `LifecycleOwnerKt.getLifecycleScope(owner)` and keep the other arguments unchanged: the null context, the coroutine object and the flag value 3. I won't wrap this in a new project helper, because that would recreate the same indirection. The same change is needed in every file that uses the pattern, including `TaggedClickListener`, `NoteMenuHandler`, `PasswordDialogHandler`, `ButtonClickListener` and `PinSecurity`. I still need to confirm that `e` and `g` really return the lifecycle scope and not some other scope. A test should check that a launched task is cancelled once its activity is destroyed.